In the PC desktop's apps panel, the list of apps under the search field is always on screen. It covers the desktop's pages even when nobody is searching, and it shows every app when the field is empty. What is wanted is for the panel to show just the search field over the desktop at rest. Once a search finds apps, those apps should appear in A-Z order over the pages, with their page dots and a dark backing. A search that matches nothing should list nothing. Clearing or leaving the search should hide the list again.

Today the container view builds a SearchView, a PcAllAppsRecyclerView paged by a PagerGridLayoutManager, and a PagerGridPageIndicator, and all three are always visible. The query listener builds a found set and passes it to mAppsList.setOrderedFilter. Leaving the search clears the query, calls setOrderedFilter(null) and scrolls back to position 0. Nothing ever hides the list, so the panel shows all apps whenever the search is idle. That is the complaint: the full list sits over the desktop's pages.

The smallest fix is to tie visibility to the filter state. I keep the indicator in a field, mIndicator, next to the recycler view. Then a single helper can set both to VISIBLE or GONE and give the container a translucent dark background (0xF0202020) only while the list shows, so the desktop stays clear the rest of the time. I call it with false at the end of the constructor, on leaving the search, and after every query change with mAppsList.hasFilter(). Using the filter state, and not "the query is non-empty", means the list follows whatever the adapter actually holds. I could instead swap adapters or remove the views from the layout. Toggling visibility keeps the layout manager and adapter wiring set up once and avoids rebuilding pages.

The edge cases are around what hasFilter reports. A query that finds nothing should still count as filtered, so the list shows empty and does not fall back to all apps. Clearing the text should drop the filter and hide the list. I still need to check that hasFilter really is true for an empty found set. The A-Z order comes from the ordered filter, and I should confirm it sorts found apps by title. The class comment needs updating to say clearing hides the list. On the launcher side, updatTitleInDrawerLauncher(null) gets called during resume-time work, probably so titles are current before searching.

A test should open the panel from the dock's first button. It should assert the search bar is shown and the list is not. After typing "ca", it should check the list shows exactly Calculator and Camera in that order. A query of "qqq" should give an empty list. Clearing the query should leave the search state and hide the list.